A scheduled (upcoming) delivery can't be cancelled from the orders list. Tapping it opens the delivery details screen, which has no cancel option, so the user is stuck with a booking they no longer want. Upcoming deliveries should open the order screen that offers cancellation.

Right now `open` sends every order whose `admin_service` is "DELIVERY" to `DeliveryViewDetailsActivity`, no matter which tab it came from. Every other order goes to `HistoryDetailActivity`. The `history` argument is only passed along as an extra and never affects the choice. That works for running and past deliveries. A scheduled delivery still needs the cancel button that `HistoryDetailActivity` shows for upcoming orders (`upcmng_cancel_btn`), and the delivery screen probably has no such button.

The smallest fix is to route a delivery to `DeliveryViewDetailsActivity` only when `history != UPCOMING`. Upcoming deliveries then fall through to `HistoryDetailActivity`, which still gets `EXTRA_ID` and `EXTRA_TYPE`. The alternative is adding cancel support to the delivery screen, which would duplicate logic. I also need to check that `HistoryDetailActivity` loads a DELIVERY-type order correctly, including its booking id and cancel endpoint. The test should schedule a delivery, select it in the upcoming tab, check that `HistoryDetailActivity` opens with a "DLV" booking title and a visible cancel button, and ideally carry the cancellation through.